The session interface that UserManager implements is called UserSession2, a name with an unclear numeric suffix. It should be renamed to UserSession wherever it is referenced, so the code reads clearly and callers of SdkManager.getUserSession() see a sensible type.

Today UserManager implements com.q1.sdk.service.UserSession2, which covers the signed-in user and its tokens. SdkManager.getUserSession() casts the "UserManager" service to that type. Dialogs, fragments, ResponseHandler and DefaultLoginCallback hold it in fields or locals, and ViewManager returns it from a private getUserSession() method. Nothing suggests another UserSession type exists, so the suffix adds no meaning. I rename the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and a rename keeps behaviour the same.

Every import and every fully qualified reference has to move together, including the inline com.q1.sdk.service.UserSession2 field in AccountLoginDialog. Otherwise the build breaks. The service registry key "UserManager" is a string and stays as it is. Other numbered names such as SdkConfig2 probably deserve the same treatment but are out of scope here. A compile of the whole module is the real check, plus confirming that SdkManager.getUserSession() still returns the registered UserManager.